Two helpers on AppUtils carry a stray "2" suffix: hasGdMap2 and toImageBeans2. There is no other version for the suffix to set them apart from, so the names read like leftovers and confuse callers. They should go by their plain names, and every caller should keep working.

In AppUtils, hasGdMap2 reads the stored ConfigureBean under KEY_CONFIG and returns its hasGdMap() result, or false when nothing is stored. toImageBeans2 maps MediaItem entries to ImageBean, copying the uri and path. Neither suffix marks a variant. Keeping the old names as deprecated aliases would leave the same confusion in the code, so I am renaming both outright to hasGdMap and toImageBeans and leaving their bodies untouched. Inside the object, hasGdMap will then share a name with ConfigureBean.hasGdMap, but the call goes through the bean reference, so it still resolves to the bean's method.

Every call site has to move with the rename. CustomMapView.initMapView uses the map check to pick Gaode before anything else. DorlaLioActivity converts picker results for request codes 37155 and 37157. StartChainTest asserts the map flag after launch. A project-wide search should confirm nothing else refers to the old names. No new test is needed: the existing StartChainTest assertion plus a clean compile pin down that the renamed function still reports the stored config.